When a user cancels or backs out of the image crop screen, a blank image entry is left behind in the device's media store and shows up in the user's gallery. A failed or cancelled crop should leave nothing behind, so galleries don't fill up with empty pictures.

Right now `createIntent` inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` up front and hands that Uri to the crop activity as `EXTRA_OUTPUT`. `parseResult` returns `output` (or `intent?.data`) on `RESULT_OK` and otherwise just returns null. The inserted row is never touched on cancel, so it stays as an empty image. The fix is to delete that row when the result is not OK and clear `output`, so a later launch of the same contract instance can't return a stale Uri.

`parseResult` gets no Context, so I need to hold a `ContentResolver` captured in `createIntent`. I'll take it from `applicationContext` rather than keep the Activity context, so a long-lived contract instance doesn't keep an Activity alive. Deleting only on non-OK keeps the success path as it is. I could avoid inserting until success, but the crop app needs a writable output Uri beforehand, so cleanup on failure is simpler. A test should check that a cancelled result deletes the inserted Uri and returns null, and that `RESULT_OK` still returns the same Uri without deleting it.